Our adapters import the shared image loader and string/screen utilities under legacy aliases such as GlideUtil, StringUtil and ScreenUtil. This hides the real class names and makes searching and reading harder. Every reference should use the actual class name, and behaviour should stay exactly the same.

In ClassifyDeviceAdapter, app.image.ImageLoader is imported as GlideUtil, and the bind method calls GlideUtil.loadImage with the bean's image and the bmp_device placeholder. The alias suggests a Glide-specific helper when it is really the generic ImageLoader. Anyone grepping for ImageLoader usages finds only the import line in this file, not the call. The same pattern shows up across the other adapters, for ImageLoader, StringUtils, ScreenUtils and, in one case, Device.MapData aliased as MapDeviceBean. I could keep the aliases and only rename the classes, but dropping the alias and calling the real name is the clearer fix.

Here that means a plain import plus one call site. The arguments to loadImage stay identical, so a compile is the main check. I still need to sweep every other file that uses these aliases, since a missed call site won't compile. Comments that still say "GlideUtil" probably deserve a look as well, though they have no effect on behaviour. No new test seems needed beyond a successful build.